The bind screen cannot yet tell, or remember, whether the signed-in account has bound the card of the connected earbud. It also cannot tell whether that card already holds its keys. The screen needs to save the result of a bind or unbind against the account's stored card row, note which earbuds and when, and read both states back so it shows the right thing.

Card authorization rows are already stored locally: there is a LocalCardAuth row per account and card, fetched with getCardAuth. Nothing here writes a bind outcome into that row or reads one back. The bind screen needs five things. It needs the last answer code, so I keep a static bindCode defaulting to "000", the unbind value. saveBindState writes account_bind, using the server's useOpt when bound and "0" otherwise. If no row exists yet, it first creates one with a random dash-free UUID id, the account, the card id, an empty field and the current time. syncBindInfo stamps the connected address from DeviceAddress and the current time. It only does so when a row already exists, so it has to run after saveBindState.

For reads, isBound looks up the row for SettingsHelper's account and AppConfig.deviceId and requires account_bind to be exactly "1". So a bind saved with any other useOpt reads as not bound, which is what I want. isActivated reads cipher_state == 1 from AppConfig.connectedEarbud, and it guards against a null earbud. Its Context is unused. Tests should cover these cases: a missing row is created, an unbind writes "0", syncBindInfo does nothing with no row, and both checks return false when there is no row or no earbud.